Preference keys and the own-ad expiry intervals in the ad layer are written inline as string and number literals. One key, the ad rotation index, even carries a trailing space that every reader has to copy exactly. The keys, and the interval for normal and exit ads, should come from one shared place. A mismatched key or a hardcoded interval would then stop silently breaking ad rotation and timing.

Right now the ad-index helper in AdsOwnLayer reads and writes "INDEX_ADS_LIST " (with a trailing space) directly. It starts at -1, adds one, and wraps to 0 once it reaches mAdsList.size(). setExpireAd calls Utils.setExpireAds with "ITV_ADS_OWN_EXIT" or "ITV_ADS_OWN" and a fixed 240 for both. Any other code that touches these values has to retype the literals, and that is fragile. I'm switching to names on Config: INDEX_ADS_LIST, INTERVAL_ADS_OWN, INTERVAL_ADS_OWN_WHEN_EXIT, plus the interval fields intervalAdOwnMin and intervalAdOwnMinWhenExit. The fragments are being moved to Config constants the same way, so this keeps everything consistent.

I have to define those Config entries. The question is whether the key strings stay byte-identical, trailing space included. If they change, the stored index and timers reset once for existing installs. That is probably harmless, but I should decide it deliberately. The interval fields should default to 240 unless they are meant to be configurable, so behaviour holds. The wrap logic stays as it is. A test should check that the index cycles 0, 1, 2, 0 for three ads and returns -1 for an empty list. It should also check that the exit and normal timers use separate keys and their Config intervals.